When the main screen is recreated, for example after a configuration change or process restore, the tab fragments the system brings back are not reused. Fresh instances go into the tab list, so the restored fragments linger on screen and stack up next to the new ones. Switching tabs should show exactly one fragment per tab, reusing the restored one when it exists.

Right now onPlay always fills fragments with new HomeFragment, TypeFragment, CircleFragment and UserFragment instances. The comment says each entry is replaced by the instance actually added when its tab first opens. After recreation, though, the FragmentManager already holds the old fragments, probably tagged with String.valueOf of the tab constant. The list then points at unattached new objects while the old ones stay visible. The likely result is overlapping tabs and duplicate adds. I'm assuming the tag scheme from how the tabs are added in onClick, and I still need to confirm that.

I'll give onPlay a small helper. It looks up each tab by that tag and uses the restored fragment if one is found, otherwise the new instance. A restored fragment gets hidden right away so that performClick on mainRadio decides what is visible. I prefer this to skipping fragment state in onCreate, because that would drop the fragments' saved state. onClick has to treat an already-added fragment as show-only. A test should recreate the activity and check that each tag has exactly one fragment and only the home tab is visible.